The withdrawal records screen and the fans list both page in more rows on load-more. When that request fails because the server cannot be reached, the app shows its network error, "网络异常，稍候再试". The next load-more must then fetch the same page again, not silently skip it, so no records or fans go missing. The wallet tests should prove this for both lists. On the bank card form, a save refused for a missing card type must leave the card number field editable by touch. Both cases need coverage so they do not regress unnoticed.

Right now the wallet tests only cover the happy path for paging. withdrawalRecordsPageAndShowTheirStatus signs in and credits the account. It makes eleven withdrawals, pays one and rejects another, then checks that ten rows come first and the eleventh arrives after one loadMore. fansAreTheUsersInvitedByMyCode registers eleven invited users and checks the same split. Neither test covers what happens when a load-more fails. That is where a list usually breaks: the page counter moves forward even though nothing arrived, and the next scroll asks for the page after the missing one. On the bank card form, the test checks the "请填写银行卡类型" toast and then goes straight on to typing a new number. It never checks that the number field can still be touched after the refusal.

I want a small helper, failedLoadMore, that triggers a load-more while the server is unreachable and waits until the toast reads "网络异常，稍候再试". The test app probably already has a way to take the server down for the length of a block, TestSysApp.whileServerDown. That seems better than stubbing the HTTP client, because the request then fails the way it would on a real device and goes through the app's real error handling. The catch is the note that the server comes back with its seed only. Whatever the test built before the outage is probably gone afterwards. The retried load-more would then find no second page and prove nothing.

So I'll move the setup of each test into its own method: withdrawals for the records test and invitedFans for the fans test. Each test runs it once before opening the screen and again after the outage to rebuild the data. The rebuilt data should look the same as before: eleven withdrawals from 1.00 up to 11.00 with the same paid and refused ones, and eleven invited fans with the first one certified. The list already on screen should still match the rebuilt data. Calling signIn again inside the helper should be harmless, but I need to check that it does not reset or close the activity that is open.

What the tests should pin down is that after one failed load-more, a plain loadMore brings the list to exactly 11 rows. The eleventh row must be the oldest item: -1.00 for the withdrawals, and the first invited user for the fans. If the page had been skipped, the wait in rows(list, 11) would time out. The existing helper that collects the curpage parameters from server requests could also show that the same page was asked for twice. For the bank card form, assertTrue(number.isFocusableInTouchMode()) right after the refused save records that a validation failure leaves the field usable.

The app code behind this is the part I still have to check. The load-more error paths in WithdrawDetailActivity and FansActivity probably need to keep the page number unchanged on failure and still end the refresh layout's loading state. The bank card screen may be turning off touch focus on the number field when it shows the type error. Those fixes belong to the screens themselves. This file only adds the helper, the two extracted setup methods and the new assertions.